The two high-score fields in `MainMenu` are named `currentScore` and `bestScore` and carry the same comment. In fact one holds the life-mode best and the other the time-mode best. Rename them `lifeBestScore` and `timeBestScore` so code and tests stop misreading them. Scores players have already saved must still load.

Everywhere these fields are used, `GameCanvas.mode == 0` (or the first mode-select option) maps to `currentScore` and the other mode maps to `bestScore`. So `currentScore` is really the life-mode record and `bestScore` the time-mode record. "current" reads like the score of the round in progress, which invites mistakes. I am renaming both in `MainMenu`, with comments that say which mode each belongs to. Then I am updating every reader and writer: the `FruitGameScreen` result panel, `renderFinalScore` and `saveHighScore`, the mode-select drawing in `MainMenu`, and the save and load code here.

In `GameUtils` the record layout must not change. It is the life best as the first int, then the time best, then the `compactLayout` boolean. That matches the old `currentScore`/`bestScore` order, so records already on a phone load into the right fields. Swapping the order by accident would silently exchange the two records. The tests should pin this down. `RecordsTest` should check that after a restart `lifeBestScore` comes back from the store. `LifeRoundTest` should check that a life round updates `lifeBestScore` only when the score beats it.